The camera screen reads state fields named isFlashOn and showDoneButton, which no longer match the naming used for this state. The screen should use the current field names so it still builds, while the torch, the flash icon and the Done button behave exactly as before.

ReaderScreen reads two fields from its camera state. The first is the flash flag. It keys the LaunchedEffect that calls enableTorch on the bound camera, and it also picks between ic_flash_on and ic_flash_off for the icon. The second is the flag that decides whether the Done button shows; that button sends CameraIntent.Done with the collected photos. The state class is probably getting clearer names, isFlashLightOn and isDoneButtonNeeded, so every use here has to follow. This is a rename and not a change in behaviour.

The flash flag is nullable, and a null value counts as off. I keep the "== true" comparison in both places for that reason. The effect still keys on both camera.value and the flag, so a flash choice made before binding finishes is still applied once the camera arrives. Other files probably need the same edits, such as the state class, the ViewModel that sets these fields, and any previews or tests. A test should check that a null flag leaves the torch off, that true turns it on, and that the Done button appears only when its flag is set.